ParseAlignments builds its sequence map by calling a date-stamped alignment helper, TestAmbiguity0620. It needs a single shared reader to call so the command-line tool keeps working and reads alignment files the same way as the rest of the code. The reader also needs one common place for reading files.

Today main in ParseAlignments takes the type, the alignment file and the output file from args, then calls TestAmbiguity0620.parseAlignmentFile to get a name-to-sequence map. It passes that map to buildCommonSites. The helper it calls carries a date in its name, which makes it look like a throwaway variant rather than the reader to depend on. The new TestAmbiguity class offers parseAlignmentFile with the same signature, a File and a type. It skips lines starting with '*' and blank lines, and keeps only names that start with the type, keyed by the text after the first '*'. It joins each name's chunks in file order and upper-cases them. That keeps gaps in place, which the column scan in buildCommonSites probably relies on.

So the fix is to repoint the call at TestAmbiguity. I also import misc.FileManager here, matching the other classes that now share that file utility. I'm not rewriting parsing inline, because a shared reader keeps behaviour consistent across tools. Whether the old class can be dropped still needs a look. A test should check that a small alignment gives the same positions and alleles as before.